The help videos screen's list rows show no text, so a user cannot tell the training video apart from the entry that opens the support chat. Each row should be labelled: a video row with its link, and the support entry with the support text.

Today onBindViewHolder in VideoListAdapter only attaches a ClickDispatcher carrying the position and the item. It never writes anything into the row, so every row stays blank. The fragment feeding this adapter keeps a list whose last item is a support entry with a null url, and it inserts loaded training videos ahead of that entry. So the adapter has to tell the two kinds apart. A null url means support.

I fetch the item once. I cast holder.itemView to TextView and set either the url or the string R.string.training_support, resolved through the view's context. Then I pass the same item to the ClickDispatcher. This relies on the row view the adapter inflates being a TextView; that layout still needs a look, because the cast fails if the row is wrapped in a container. A test should check two things: a row with a url shows that url, and the null-url support entry shows the support string.